The role ARN used for AssumeRole is hard-coded to a placeholder that names no real account, so deployers cannot point it at their own role without editing the source. They need to configure it through the environment, the way the OIDC client is already configured. Separately, concurrent requests that miss the per-key client cache can each build and store their own OSSClient. Only one client should be created per key.

FINAL_ROLE_ARN is a fixed string, "acs:ram::YOUR_ACCOUNT_ID:role/oss-arn", and that is what AssumeRole requests. The OIDC side reads its settings from the environment, and ALIBABA_CLOUD_ROLE_ARN is the natural variable to reuse. I'll read that variable once when the class initialises and keep the placeholder as the fallback through getOrDefault. That keeps the field a static final constant, so nothing that references it has to change. If the variable is unset, behaviour stays exactly as it is now. A setter or a config-object field would widen the change for no gain.

The client lookup does a get on cache, builds an OSSClient on a miss, then puts it. Two threads that miss together each build a client, and the later put replaces the earlier one. The cache evicts by shutting clients down, so a replaced client probably just leaks. I'll wrap the lookup and the fill in synchronized (cache) and return from inside the block. Construction then happens under the lock, which serialises misses but not steady-state hits beyond a short get. Whether anything else touches cache without that lock still needs a look.

Tests should cover two things. For the ARN, the placeholder applies when ALIBABA_CLOUD_ROLE_ARN is unset and the variable's value applies when it is set. For the cache, many threads asking for one key should get the identical instance.